When the chat screen loads message history, the older messages end up after any messages already in the list instead of before them. Messages already shown can also appear twice. History should sit at the top in order, with each message listed only once.

In the history-query callback, each returned IMMessage that isIgnored rejects is skipped, and every other one is appended to the end of `messages` before refreshMessageList and the scroll to the last item. If anything is already in the list when the query returns, such as a message that just arrived or one sent meanwhile, the history lands after it. Any message present both in the list and in the result gets added a second time. Fetched history is older, so it belongs at the front. I'll gather the filtered results into a local list and insert them at index 0 with a single addAll. That keeps their order the same as the result. Inserting each message at 0 in turn would reverse them.

For duplicates I'll add a containsMessage helper that scans `messages` using IMMessage.isTheSame. A linear scan over a chat page should be cheap enough. The check runs against the list before insertion, so duplicates inside the result itself are probably not caught. That is worth a look. A test should load history into a list that already holds a newer message, which overlaps the result in one entry. It should check the order, that the overlapping message appears once, and that ignored messages are still left out.